The task center screen cannot load further task pages, report a failed page load, or show the rewards count. The shared loading code expects the task center view model to offer this state, and the view model does not. These should work again so users can scroll through all tasks and see errors.

The view model currently holds UI flags such as `rewardsPopupShown` and registers for `TaskClaimEvent`. The task-center loading helper `collectTaskCenterData` calls `model.updateViewState()` and switch-maps `model.taskCenterLiveData` through `TaskCenterDataRequest`. The view model has neither member, so the paging path has nothing to drive it. I am adding four things:
- a `MutableLiveData<Event<Unit>>` as the load-more trigger, since each event should fetch exactly one next page;
- a nullable `errorEvent` holding the failed `Result`, with `updateErrorVisibility()` to clear it once a page loads;
- `taskCenterResult`, which keeps the current refresh's paged `LiveData` so a new refresh can drop the old one;
- `rewardsCountLiveData` for the rewards text from the static info.

I am making `updateViewState()` delegate to the existing `findFocusPosition()` rather than duplicate focus logic.

The helper file is moving to the `switchMap` extension and to nullable task lists at the same time. How the request class and `fetchTaskGroup` line up with this view model still needs a check. Tests should pin down three things:
- firing the trigger requests the next page;
- clearing the error sets `errorEvent` back to null;
- a new refresh's `taskCenterResult` replaces the previous one.